The listen-online list and the search-result list each carry their own copy of the same paging code: stop the refresh spinners, replace or append rows, treat a page under 10 rows as the last one, and toggle the empty view. These copies can drift apart. I want one shared behaviour for both screens. Both screens also toast the error message on a failed load, and that toast should go.

Today `getListenListSuccess` in this activity and `getSearchSuccess` in the search-result activity do the same steps inline. Each finishes refresh and load-more, calls `setNewInstance` when `mPage == 1` and `addData` otherwise, calls `finishLoadMoreWithNoMoreData` when `listBean.size() < 10` and `setNoMoreData(false)` otherwise, then sets the empty view from `getData().isEmpty()`. I'm moving this onto `HomeConsultAdapter`, which probably backs `mAdapter` on both screens. The adapter already owns the rows, so it can take the page number, the list, the `SmartRefreshLayout` and the empty view. The activity callback then becomes one call. A helper in a base activity would not fit, because the search screen names its layout `refreshLayout` and this one names it `sml`. Passing the views in handles both.

Edge cases must behave as they do now. An empty first page clears the rows, marks no more data and shows the empty view. An empty later page keeps the existing rows and stops load-more. A full 10-row page re-enables load-more. In `mError` I keep the spinner finishing and drop `toast(msg)` on both screens. I still need to check that the error is shown to the user somewhere else, so a failed load does not go silent. A test should pin down four things: replace on page 1, append on later pages, the 9-row versus 10-row boundary, and empty-view visibility.